The connection field that holds the object receiving read-error reports is named `marker`, and its type is named `Marker`. Neither name says what the object is for, so call sites that cast it and report read errors are hard to follow. Rename both so they describe the role as a read-error listener. Behaviour must not change.

In ClientListener's read-error path, after the fallback gets a chance to handle the error, the code checks `primary.marker` for null. It then casts the field to DfuTransferManager and calls onReadError(c, 257). The call runs either right away or, when a handler exists, from a Runnable posted with a 2000 ms delay. That Runnable reads `primary` when it runs, not when it is posted. ReadErrorTask does the same cast on the field it reads from `device.primary`. The name `Marker` describes the interface's shape (it is empty) rather than its purpose, and that is why it is hard to read.

I'll rename the interface to ReadErrorListener and the BaseConnection field to `readErrorListener`, then update ClientListener, ReadErrorTask and any other users. This is a plain rename. I'm keeping the casts, the delayed re-read of `primary`, and the status value 257 exactly as they are. Tests should confirm that the immediate path and the delayed path still report the same status to the same listener.